Login's offline guard should tell whether the device's active network reports internet access, instead of depending on the current helper. The check should be simple and shared, so the "no internet" message appears only when the device has no usable connection.

Right now `LoginViewModel` runs `NetworkUtils.isInternetAvailable(getApplication())` as one branch of its validation `when`. When that returns false, it sets `validationMessage` to `R.string.no_internet` and returns early. I want this branch to ask the system instead. The check gets the `ConnectivityManager`, reads the `NetworkCapabilities` of `activeNetwork`, returns false when there are none, and otherwise reports `NET_CAPABILITY_INTERNET`. I keep it in a small utils object so other screens can use it too. The validation branch itself stays the same.

That capability does not prove the server can be reached. A captive portal or a server that is down still passes, so the login request's own error handling still matters. `activeNetwork` needs API 23 or higher, so the min SDK needs a look, and so does the `ACCESS_NETWORK_STATE` permission. Other callers of `NetworkUtils` probably need the same switch, and whether that class can then be deleted still needs a look. A test should pin down two cases. With no active network, or one without the internet capability, `validationMessage` becomes `no_internet` and no login call is made. With the capability present, validation goes on.